The popup and dialog code still casts every findViewById result explicitly, for example (Button) and (TextView). Since findViewById is now generic, these casts are redundant noise that lint and the IDE flag. Clean them up here, and in the other popups and dialogs, without changing behavior.

In AudioQualityPopup, the okay button and the "not now" text view are fetched from the dialog with findViewById and then cast to Button and TextView. Because findViewById now infers its return type from the assigned variable, those casts are redundant, and the IDE probably flags them as such. I'm removing only the casts and leaving the declared types, the IDs and the listeners alone.

The same pattern appears in AppUpdatePopup, AppRater, SystemNotificationPopUp, serviceDialog, and Config1's search view and no-network dialog, so I'm cleaning them all together for consistency. A wrong layout type still fails at runtime, since the unchecked cast moves into the generic call. This depends on the project compiling against an SDK where findViewById is generic, so that's worth confirming. No new test is needed: the existing build, plus opening each dialog, should behave exactly as before.